Booking service requests break when a value such as a service title, client name, email or note contains a space, an ampersand, an equals sign or a non-ASCII character. The value then lands raw in the query string, so the server gets a corrupted or cut-off parameter. Every value sent should reach the server exactly as the user typed it.

Right now formatUrl feeds formatParams straight into String.format over the URL and parameter template. appendParams concatenates "&key=value" using the raw map value. Nothing escapes reserved characters. So a value like "Cut & Dry" or "a=b" splits into extra parameters, and spaces or accented letters produce an invalid URL. I'll encode each value with android.net.Uri.encode just before it is inserted. Encoding the whole finished URL won't work, because it would also escape the ?, & and = separators the templates rely on. In formatUrl I only encode the String arguments. Numbers and other types go through untouched, so templates that use %d still format correctly.

Edge cases: Uri.encode turns a null into null, so a null map value still shows up as "null", the same as today. The keys themselves stay unencoded, which is fine as long as they are constant names. The token is added later by appendToken, so this step doesn't touch it, and I should check whether it needs encoding too. A test should build URLs with a title containing a space, an ampersand and an accented letter, and assert that the percent-encoded form appears. It should also confirm that numeric parameters and the token suffix come out unchanged.